Leaving the reward page (opening points detail, trade or winning records, a product, or the bookkeeping screen) should give the same audible feedback as other sub-toolbar screens: a click followed by a swoosh, or sound 3 then the swoosh for "go record". Today the page calls a helper whose name and doc comment talk about "navigation marks" instead of sound. Across activities, the same 0/4 pairs go through differently named helpers. The page should plainly play the shared feedback sounds so the behaviour is consistent and readable.

In RewardActivity every exit path calls markNavigation twice before starting the target screen: onSelectIndex, onDismiss, the record branches for index 1 and 2, onProductSelected, and the "record" action, which uses 3 then 4. The doc comment on onSelectIndex describes these as navigation marks. The name does not say what the call is for. Other sub-toolbar activities repeat the same 0 and 4 pairs through helpers named like visibility or state setters, such as setTabVisibility, updateState, setToolbarVisibility and updateToolbarState. The values are plainly the same sound indices under scattered, misleading names.

I am replacing each markNavigation call with playSoundEffect, keeping the same arguments and order, and rewriting the doc comment to say it plays sounds 0 and 4 (click, swoosh). I am not renaming markNavigation in place. The sibling activities are moving to the same playSoundEffect call, so one shared name is better than another per-screen alias. It matters that the arguments stay sound indices, so the "record" path keeps 3 then 4 and is not folded into the 0/4 pair. Where playSoundEffect is defined and what it actually does with those indices still needs a check. The same goes for whether markNavigation has any other callers once this page stops using it.

The early returns stay as they are. onProductSelected returns before any sound when jump_info is null, and the record handler returns when text is empty, so neither plays anything. onSelectIndex plays the pair before its when, whatever the index. A test should pin down that each exit path plays 0 then 4 before starting its target, that "record" plays 3 then 4, and that the two early-return cases play nothing.